In both good-at bottom sheet dialogs, the field that holds the inflated sheet view is named `bigDialog`. That name suggests a dialog object rather than the sheet's root view. Readers of `initView` are misled, so the field should get a name that says what it holds, with no change in behaviour.

In GoodBottomSheetDialog2, `initView` stores the inflated view in a private View field called `bigDialog`. It then asks that view's context for the `InputMethodManager`. The sibling class GoodBottomSheetDialog does the same thing under the same name. The field never holds a dialog, only the fragment's root layout, so the name is misleading. I am renaming it to `rootView` in both classes so the two dialogs stay consistent.

This is a plain rename of a private field, so nothing outside each class can depend on it. I still need to check every use of `bigDialog` inside both files, not just the declaration and `initView`, because a missed reference would fail to compile. Keyboard detection reads `keyInputShow` and the layout listener, and that logic is unchanged. No new test is needed, but the existing dialog behaviour should stay the same: the input manager still comes from the view's context, and the OK and cancel handling are untouched.